This settle-waybill detail activity still looks up its layouts and drawables through a `ResourceIds` holder imported from a `res` package. That holder is not the app's generated resource class. Sibling screens reach for differently named holders, so the ids the activity passes may not resolve against the app's real resources. The activity should use the app's standard generated resource references for its header layout, list row layouts and arrow drawables. That way it builds against the actual resource set, and the header, the expand/collapse arrows and the list rows keep working.

Today `onCreate` hands `ResourceIds.Layout.activity_settle_waybill_detail` to `setHeaderResource` and then calls `ButterKnife.bind(this)`. The two click listeners flip `payModeExpanded` and `waybillExpanded`, toggle the list visibility, and swap the arrow image between `ResourceIds.AppDrawableRes.arrow_collapsed` and `arrow_expanded`. The two adapters inflate `item_settle_waybill` and `item_settle_pay_mode` through the same holder. Every resource id in this class therefore comes from `res.ResourceIds`, not from the generated `R`.

The root problem is that this holder is a separate mapping, not the class aapt generates. The files that change alongside this one import `resources.ResourceIds` or qualify `AppResources.ResourceIds`, so the holder's package is not even consistent across the codebase. I'd rather point straight at `com.talritix.assistant.R`, which is derived from the resource files themselves. Repointing the import at yet another holder would only keep a hand-maintained indirection in place. I should confirm that `com.talritix.assistant` is the app module's namespace and that all five names exist there under the same spelling: the three layouts and both arrow drawables.

There are a few constraints I must keep intact. The layout still has to be supplied before `ButterKnife.bind`, because the comment notes that binding fails on any required view it cannot find. Only the id source changes here, not the call order. The adapters' inflation with a null parent is existing behaviour, and this swap does not touch it. The toggle logic and its state flags also stay as they are.

Beyond this file, the other screens using the holder get the same treatment. Their replacements need a careful look, because colour and other non-layout, non-drawable references have to land on the right `R` subclass rather than be forced into `R.id`. Once nothing references `ResourceIds` anymore, the holder classes can probably be deleted, but that needs a search first. To verify, the module has to compile. Then opening the activity should show the header inflating and ButterKnife binding without errors. Tapping each toggle should flip the list visibility and the arrow icon in both directions, and both list types should render their rows.